The countdown hook in the poker game base class is named isCountDownEnd, which reads like a boolean query rather than a callback, and a local in the settlement code is called balance when it holds a leftover stake. Rename both so the code reads truthfully.

PlayPoker implements CountDownAnimation.CountDownListener. Its onCountDownEnd forwards to an abstract protected hook, isCountDownEnd, which ActivityPoker overrides with an empty body. The "is" prefix suggests a predicate returning a boolean, but the hook is a void notification. I'll rename it to onCountDownFinished. I'm not renaming the listener method onCountDownEnd because it belongs to CountDownAnimation's interface. The abstract declaration, the forwarding call, the override in ActivityPoker and the comment near the countDownAnimation setup all need to change together. Any other PlayPoker subclasses probably override the hook too, and I still need to find them, or the build fails.

In ActivityPoker's payout loop, the local named balance is playerTotalBets minus playerBet, which is what remains of the player's stake. Right below it there is a newBalance built from getBalance, so the old name is easy to confuse with it. I'll call it remainingStake. Behavior stays the same, so a compile plus the existing payout checks should be enough.